PersonConnectionStatusMapper and similar mappers across the codebase implement an unclear interface named mc.h_2 instead of RxJava's standard function type. That makes them hard to read and ties them to an opaque alias. They should implement the standard RxJava 3 functional interfaces directly, with behaviour unchanged.

PersonConnectionStatusMapper turns a Pair of Option<PersonProfile> and a Boolean into an Option<LinkRequestReceivedComment>. It yields the request message only when the flag is true, a profile is present and its status is REQUEST_RECEIVED. Its supertype is mc.h_2, whose name is unclear. The mapper plainly acts as a one-argument function with an apply method, and sibling types use mc.b for two-argument combiners, so mc.h_2 is probably io.reactivex.rxjava3.functions.Function under another name. I'll import Function and implement it with the same type arguments, leaving the body alone.

Just hiding the name behind a local typealias would keep the confusion, so I'd rather use the real type. This only works if mc.h_2 matches Function's signature, including its checked-exception contract, so that apply still overrides cleanly. The same swap applies to other mappers at once: mc.b to BiFunction, mc.e_2 to Consumer, and jc types to Observable and Single. The existing tests for the mapping logic should still pass unchanged. It's worth pinning down that a false flag, a missing profile, or any other status gives NoneOption.